Chart markers and other custom views look up their child views with plain findViewById. If a layout loses or renames an id, this returns null, and the result is a vague crash or nothing happens. The lookup should fail at once with a clear message naming the missing view, so broken layouts are easy to spot.

In TotalCustomersMarker.refreshContent I cast chart.marker to RelativeLayout and call findViewById<TextView>(R.id.tv_label), then set its text. Here the result is treated as non-null, so a missing tv_label probably surfaces as a confusing NullPointerException far from its cause. ViewCompat.requireViewById takes the root view and the id, and it throws right away with a message that makes clear the id is not in the hierarchy. That is the behaviour I want. I keep the cast and the count formatting exactly as they are: the value still goes through toInt(), so 12.9 shows as 12.

The same pattern shows up in ChartMarkerView2 and in the snackbar content view's field initializers, so I switch those too and add the androidx.core.view.ViewCompat import in each file. A test should inflate the marker layout and check that the label reads the truncated count. It should also confirm that a layout without tv_label throws IllegalArgumentException and not a null dereference.